The merged listener class that serves several callbacks still implements two interfaces with unclear short names. Its callbacks also reach into player, Firebase messaging and fragment objects through equally unclear fields and methods. Nobody can tell from the code which player event is delivered, when a topic sync is started, or which resource colour is read. The class should be written against the real library types (ExoPlayer listener events, Play services success callbacks, Firebase messaging) and readable members, while keeping its current behaviour. It also has to stay consistent with the sibling listener classes being cleaned up the same way.

Today the class declares r6.d_2.b_2 and t9.e_2 among its interfaces. Its methods talk to collaborators only through short names like firebaseMessaging.g.b(), subscriber.h.a(), subscriber.g and builder.F(update.f.a, update.A). The behaviour is sound, but a reader cannot see what any of it means. The sibling classes in the same cleanup (ViewListener, StickerListener, LogStateResetter) are moving to ListenerSet.Event<Player.EventListener>, OnCompleteListener, StatisticsCallback and so on. This class needs the same treatment so the family reads consistently.

For the player callback, the old c() method takes a builder, casts target to an update object, and passes two values from it. The sibling classes show the update type is PlayerImpl.PlaybackInfoUpdate and the listener type is Player.EventListener. The other player callbacks already forward playWhenReady/playbackState and an isPlaying flag. The pair here, update.f.a and update.A, is the playback info's timeline and the timeline change reason. So I implement invoke(Player.EventListener) and call onTimelineChanged(update.playbackInfo.timeline, update.timelineChangeReason). I could keep the old signature and only annotate it, but then the class would not fit ListenerSet.Event the way its siblings do. The dispatcher side probably expects invoke, which still needs a look.

The onSuccess body becomes explicit. Target is FirebaseMessaging and the argument is a TopicsSubscriber. If auto-init is enabled and the subscriber's store has a next topic operation, I read syncScheduledOrRunning while synchronized on the subscriber. Only if no sync is scheduled or running do I call syncWithDelaySecondsInternal(0L). I keep the conditions exactly as they are: both checks must pass, the flag read stays inside the lock, and the delay stays zero. The class now implements OnSuccessListener, so the raw Object parameter matches that interface.

In the colour-picker branch, textStrokeFragment.y() is the fragment's resources. I write getResources().getColor(R.color.icChecked), as LogStateResetter does for its own fragment. In the MediaListFragment observer, the unused local that copies MediaListFragment.delegatedProperties does nothing, so it goes. The adapter is read through mediaAdapter in all three places: the null check, the item iteration, and the final notifyDataSetChanged. The fragment's field probably carries that name after the companion changes, and I need to confirm it compiles against MediaListFragment. The Intrinsics null checks and the Objects.requireNonNull on the adapter stay as they are.

Other parts need a look too. Whoever constructs this adapter as a ListenerSet event or a Task success listener must pass it where those library types are expected. TopicsSubscriber's members must be reachable from this package, and syncWithDelaySecondsInternal and syncScheduledOrRunning in particular may be package-private. The imports for Player, ListenerSet, OnSuccessListener and TopicsSubscriber come in, and the branches tied to action_type must keep dispatching as before.

Tests should pin down behaviour, not names. onSuccess must not trigger a sync when auto-init is disabled, or when there is no next topic operation. It must call syncWithDelaySecondsInternal(0L) exactly once when neither blocks and no sync is running, and not at all when one is. invoke must hand the listener the update's timeline and timelineChangeReason unchanged. The stroke-colour branch must still set the background to the picked colour and the stroke to icChecked. The media observer must still notify the adapter after updating items.